On the "my property" screen, the coupon balance never appears: only the coin balance is filled in. Also, when the coin list fails to load, the coupon list gets wiped instead of the coin list. Both counts and both lists should show correctly.

In the callback that receives the balances, coinView is set from the coin value, falling back to "0" when it is null. The coupon balance is right there as couponBalance, but couponView is never written, so it keeps its default. I'll mirror the coin handling: set couponView from couponBalance, or "0" when it is null. I'm keeping the same null-to-"0" convention rather than leaving the view untouched, so the two figures behave the same.

Separately, in the coin page callback, when coinPageRsp is null the code calls adapter.clearCouponItems(). That is the wrong list. It probably is a copy-paste slip from the coupon path, and it leaves stale coin items under the empty view. It should call clearCoinItems(). I'll confirm the adapter actually has that method. A test should check that couponView shows the balance or "0", and that a null coin response clears only the coin items.